The screen-manager interface exposes its asset accessor as getAssets2, a name that is unclear and reads like a workaround. It should be renamed to say plainly that it returns the AssetManager, and every caller should use the new name, so asset loading code reads clearly.

The ScreenManager interface declares the abstract method getAssets2(), which returns an AssetManager. Both GlGameView and GameSurfaceView implement it by returning instance.getResources().getAssets(). Callers reach assets through MainActivity.getActiveView().getAssets2(). In this file that happens twice: SoundManager opens a file descriptor for a sound before loading it into the SoundPool, and opens one for music before handing it to a MediaPlayer. Why the method was given a "2" suffix is unclear, and the name says nothing about what it returns. The problem is only in the name; the behaviour is fine.

I'll rename it to getAssetManager. It is a pure rename, so both implementations keep returning the same object and openFd/open calls stay as they are. I rename instead of adding a second method alongside, because keeping both names would leave the confusion in place. The rename has to happen at the same time in the interface, both views, SoundManager, MusicPlayer, and SystemServices.openStream. Any call site that still uses the old name will fail to compile, which makes it easy to find. A compile check is enough to test this. If there is a runtime test, it should confirm that sounds and music still load.